The share handlers in PostDetailFragment (Twitter share and the "Invia Email" chooser) set a magic hex flag, 0x00080000, with only a comment to explain it. Readers have to trust the comment. The flag should be set in a self-documenting way that the compiler checks, and behaviour must not change.

In both the Twitter click handler and the email click handler, the intent gets `addFlags(0x00080000)`, with a trailing comment saying this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The raw literal was probably used to avoid depending on the constant, but it hides intent. It also lets the value and the comment drift apart without anyone noticing. Android exposes the constant as `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I'll pass that directly and drop the comment, since the name now says it.

This is a pure refactor. The constant resolves to the same value at compile time, so the runtime flags on both the ACTION_VIEW intent and the ACTION_SENDTO intent stay identical, and so do the extras and the chooser. I should confirm the project's compile SDK defines the constant. I'll also grep for other uses of the same literal elsewhere. A test barely applies. At most it could assert that the started intent has this flag bit set, for both the share and email paths.